On devices that go through the Camera1 path, asking for a specific camera by index does not open that camera. The capture falls back to the first front-facing camera, so a second back camera, or any back camera, cannot be selected. When camera setup throws, or the preview texture cannot be attached, the failure is only printed, and the app never learns that capture did not start. I want the chosen camera index to be the one that opens, and both failures to reach the capture listener as error codes so the app can react.

Today `switchCamera` stores the requested index in `mCameraId` and then sets the facing field `this.cameraId` to -1. In `setUpCamera`, a facing of -1 becomes `CAMERA_FACING_FRONT`. The open loop takes the first camera whose facing matches and then overwrites `mCameraId` with that index, so the chosen index is lost. Asking for index 2 on a back/front/back device opens index 1.

I'll keep the facing-based loop and make it honour the index. In `switchCamera` I read the chosen camera's `CameraInfo` and store its real facing in `this.cameraId`. The loop then needs both the facing to match and either `mCameraId == -1` or `mCameraId == i`. That way the first setup, before any index is chosen, still picks the first camera of the wanted facing. After a switch, only the chosen index qualifies. I considered opening `mCameraId` directly and skipping the loop. Keeping it leaves the fallback and the null-camera handling in one place. One case probably needs a look: if some other path changes the facing while `mCameraId` still holds an index of the other facing, nothing matches and `mCamera` stays null. That already reports code -1 rather than opening a wrong camera.

For errors, the catch in `setUpCamera` now calls `captureListener.onResolutionChanged(1, -1)` when a listener is set. That matches the code the null-camera branch already uses, and the first argument 1 marks the Camera1 path. A camera opened before the exception still stays assigned, and I note that in the comment rather than change it here. The `IOException` from `setPreviewTexture` gets its own code, -2, so the two failures can be told apart.

A test should set up three Camera1 cameras: back, front, back. It should switch to index 2 and check that `mCameraId` is 2 and that the setup reports that camera's orientation. Then it should make camera 0 list no preview sizes and switch to it. The setup must fail after opening, no new state callback may fire, and the listener must receive exactly one -1.